The Java view models start their Kotlin loading work through an unclear helper, com.bumptech.glide.c_2.R, called with positional arguments and a trailing null. They should start ArtistsLoadingWork and its sibling tasks directly in their viewModelScope, so the call reads plainly and the work still stops when the view model is cleared.

Today MediaLoaderViewModel builds ArtistsLoadingWork with an extra null argument and passes it, together with ScopeHelpers.viewModelScope(this), null, 0 and 3, to com.bumptech.glide.c_2.R. What those arguments mean is unclear. Inside, run() flips busyFlag, loads artists on Dispatchers.IO, then publishes mediaItems, clears busyFlag and sets errorFlag when the list is empty. The Java side cannot call a suspend function directly, and that is probably why the odd helper exists. I'll give the class a plain launchIn(scope) that returns scope.launch { run() }. Java can then call it with ViewModelKt.getViewModelScope(this), and cancelling the scope still cancels the work. RefreshMediaTask, RefreshAlbumsTask and RefreshBucketsTask get the same method, and their callers change the same way.

While I'm here I'm switching getBusyFlag(), getMediaItems() and getErrorFlag() to property access, matching LoadSongsWork. The Java fields need a look to confirm those names resolve. A test should check that launchIn sets busyFlag while loading, then publishes the items, clears busyFlag and sets errorFlag exactly when the result is empty. It should also check that clearing the view model cancels the job.